The member-list tests repeat the raw server post for every member call: the URL built from MOBILE_URL plus the call name, the "wid"/"uid" key pair, and the user id turned into a string. The same pattern appears in the history tests and in the shared test base. Each test should instead state only which call is made, for which member and by which user, so the tests are shorter and cannot drift apart.

Right now `status` in MemberListTest posts to "getMemberDetailsHistory/" with the keys "wid" and "uid", passing the member id and "0". The held-member test and the failed-request test post to "getMemberDetails/" the same way, with "54" and "51". HistoryTest and `callDone` in JobTest build exactly the same post, and `callDone` even keeps a local keys array for it. I want one static helper in JobTest that takes the call name, the member id and an int user id, adds the trailing slash, converts the user id with String.valueOf, and returns post's JSONObject unchanged.

Returning the result as it is matters in two places. `status` chains into "mem_details", and `aFailedRequestGivesNoReply` asserts that the reply is null for id "0". So the helper must not wrap or default a missing reply. Every existing test should behave the same afterwards. In particular the held member should still produce the "Inprogress.." toast once another user opens it, and callDone should still make both calls in order, getMemberDetails and then updateStatus.